The sketch jobs tests interfere with each other. When a test cancels its sketch, the teardown leaves the document as soon as the features match what was opened. A call sent while cancelling can still be waiting for its answer at that point, and that holds up the next test's calls for a long time. Teardown should wait until those calls are answered.

Right now the @After method clicks the editor's cancel button. It then waits only until features() equals opened_, and after that it calls Host.closeDocument. Cancelling the sketch also finishes the inferencing, which sends calls through the inferenced sketch tools' executor. That executor is probably shared and static, so it outlives the test. If the document is closed before those calls are answered, the answer never comes, and the stuck call blocks the next test's calls for 20 s.

I'll add a second condition to the existing waitFor: BTInferencedSketchTool.executor.isIdle(). This keeps the single polling point and its timeout. A fixed sleep, or a separate wait after the features check, would be worse. Checking both in one predicate also covers the case where the executor goes idle before the features settle. I need to import BTInferencedSketchTool and check that executor and isIdle are reachable from the test. I'll also rewrite the Javadoc to explain why teardown waits. When editor_ is null, nothing needs waiting for and the behaviour stays as it is. What I want pinned down is that consecutive tests in this class no longer stall.